When a player refuses the microphone permission and Android says a rationale should be shown, no explanation dialog appears and the game does not pause as it does for other permissions. The microphone access check can also report access when the recorder never started, and it leaves the recorder open. Refusals should explain themselves, and the check should be reliable.

The rationale texts live in `rationaleMessage`, sized 4, but the microphone request uses code 5. Handling its refusal therefore has no slot for its message, so the dialog cannot be shown. I am growing the array to 6 so index 5 fits. Wherever the messages are filled in probably also needs a microphone entry, and I still need to check that. The test should request permission 5 and deny it with the rationale flag set on RECORD_AUDIO. It should then assert that the latest dialog is showing and that `stallGame()` returns true.

The audio probe compares `getRecordingState()` against `AudioRecord.STATE_INITIALIZED`, which is a `getState()` constant, not a recording state. Probably its value matches a stopped recorder, so a recorder that failed to start is taken as access. I am making RECORDSTATE_RECORDING the only accepted state and dropping the early true branch, so access is confirmed only by a read of at least one byte. Both failure exits currently leak the recorder. When it never started I call `release()`, and when a read returns nothing I call `stop()` then `release()`. The success path further down still needs a look to confirm it releases as well.